Local variable and parameter names across the fragments and adapters are misleading or leftover, such as `tempItem`, `galleryItems`, `myFontor`, `Category1` and `pointer`. They make the response-parsing code harder to read. Rename them to say what they hold, without changing behaviour.

In LiveblogFragment.onResponse, when the tag is 0, the code parses the "news" array into a list of string rows. It collects those rows in a local called `tempItem` and passes it to a new LiveblogAdapter. Nothing about that list is temporary, because it becomes the adapter's data. The adapter itself names the same data `items`, so calling the local `items` too makes the flow easier to follow. I'm choosing a pure rename over restructuring the parsing. The parsing has known quirks, such as the null array ending up in the catch, and changing those would mix behaviour changes into a readability cleanup.

The same pattern recurs elsewhere, so I'm renaming consistently. In HealthTipsFragment, `tempItem` becomes `items`. LiveblogAdapter's constructor takes `context` and `items`. The listener's `strings` becomes `item`. `myFontor` becomes `font`. In PreventFragment the outer and inner lists become `items` and `item`. Every use has to be updated, and a test only needs the lists to still render the same rows.